For AutoValue classes with a type parameter, the generated Gson adapter code for a property whose type is built from that parameter, such as `RequestBody<T>` or `List<T>`, is not properly typed. It should compile cleanly against the current Gson API so generic value types serialize and deserialize through the lazily created delegate adapter.

Today the generated `TypeAdapter` for a generic class like `AutoValue_ApiRequest<T>` creates the delegate for a parameterized property on first use. It builds a token with `TypeToken.getParameterized(RequestBody.class, typeArgs[0])` and assigns `gson.getAdapter(...)` straight into a `TypeAdapter<RequestBody<T>>` local and field. `getParameterized` has only a wildcard type, so the adapter Gson returns cannot be assigned to the concrete generic type without a cast. That is the problem. The same pattern appears in both the write and the read paths, and in `AutoValue_RequestBody` and `AutoValue_RequestBody_TYPE` for `List<T>`.

The fix I want is an explicit cast to the field's declared adapter type at each assignment. Changing the field to `TypeAdapter<?>` is the alternative, but it would break the calls to `write(jsonWriter, object.request())` and `read`. The cast is unchecked, so I still need to check whether the generated class suppresses unchecked warnings. These files look like expected generator output, so the code-emitting template probably has to change to match. A test should compile the generated sources for a generic value type and round-trip a nested `RequestBody<T>` and a `List<T>`.